Code outside the builder for GeneralDialogFragment cannot read or set its button callbacks, button texts, general text, button text colors or button backgrounds. These are private today. Callers and helpers need direct access to those settings so they can configure or inspect a dialog without a setter chain.

Inside the builder class nested in GeneralDialogFragment, every configuration field is private. That covers positiveClick and negativeClick (nullable lambdas returning Boolean), positiveText, negativeText and generalText (all default ""), positiveTextColor and negativeTextColor (default -1), and positiveBgRes and negativeBgRes (default -1). So other code can only set these through whatever setters the builder exposes, and it cannot read them back at all. The same kind of widening is happening in BaseActivity, where tag, isAtLeastResumed and runIfNotFinishing lose protected. The goal is wider access to members that were hidden.

I'll drop private from exactly those nine fields and keep them as var with their current defaults. generalTextColor, the three text sizes, canceledOnTouchOutside and cancelable stay private, because nothing needs them from outside yet. Adding more setters would also work, but callers want to read the values, not just set them. The -1 and empty-string defaults still mean "not set", and external writers must respect that meaning. I still need to check whether other changed files now use these properties directly. A test should set a field from outside, for example positiveText, then build the dialog and confirm the value appears.